The bookmarks bottom sheet never notices when the calendar day changes while it is open. The date-refresh check compares today with itself, so the selected day stays on yesterday after midnight. Also, when the sheet opens, its pick of the "first upcoming" class can land on one that has already started. The sheet should move to today's day cell when the date rolls over, and it should jump only to a class whose start is still in the future.

In shouldRefreshDate the check builds todayDate from LocalDate() and then compares its dayOfYear with a second LocalDate(). Both are built at the same moment, so barring a midnight race the condition is always false and onDaySelect is never called for a new day. The fix needs a remembered date to compare against. I'll keep it in a file-level lastCheckedDate, set it when BottomSheetContent's LaunchedEffect runs, and update it whenever the check sees a different date. I compare whole LocalDate values, not dayOfYear, so two days with the same day-of-year in different years still count as a change. A top-level var is simpler than threading state through the composable. The catch is that it is shared by every instance of the sheet, but only one sheet is open at a time, and the effect resets it on open.

In scrollToFirstUpcoming the list is sorted by start time and the first item is taken. Nothing drops items whose start has already passed, so a past class can be chosen. I'll filter with DateUtils2.toMillis(startTime) > System.currentTimeMillis() before sorting. I keep items with a null startTime, because the existing comment says a null entry sorts first and blocks any selection. I'm not changing that here. I'll also fix the KDoc to match.

Tests should check that shouldRefreshDate calls onDaySelect with today's ISO date once lastCheckedDate is a prior day, and does nothing on the same day. They should also check that a past class is skipped in favour of the next future one.